The chip accessibility helper, like the chip's font and checked-change helpers, reaches straight into Material's Chip and ChipDrawable fields and private members: hasCloseIcon, chipDrawable, closeIconVisible, onCloseIconClickListener, getCloseIconTouchBoundsInt and EMPTY_BOUNDS. The library does not expose these to outside code. The package should build against the stock Material components library and keep working with it. The accessibility behaviour of the chip body and its close icon must stay exactly as it is.

Right now the helper adds virtual view 0 every time. It adds view 1 for the close icon only when the chip has a close icon, its ChipDrawable is non-null, the drawable's close icon is visible and a close-icon click listener is set. For the close icon node it uses the chip's integer touch bounds. For every other id it sets an empty description and EMPTY_BOUNDS. All of that depends on members of Chip and ChipDrawable that are not public. Where a public accessor exists I switch to it: getCloseIcon() != null, a cast of getChipDrawable() to ChipDrawable, and isCloseIconVisible(). There is no public way to get the close-icon listener, the integer touch bounds or the shared empty Rect. Those go through a small package-private reflective helper, ChipInternals, which the font callback and the checked-change forwarder also use. I keep it in one place so the private names are listed once, and it throws IllegalStateException if the library renames them.

One thing still needs a look: whether getCloseIcon() != null matches the old hasCloseIcon check in every state, for example when the icon is set but hidden. The visibility check still covers that case. A test should check two things. First, the virtual view list holds 1 only when a listener is set and the icon is visible. Second, the close icon's bounds and the empty bounds are the same values as before.